Two crop transforms with the same corner radius but different top, right or bottom values count as equal and share a disk cache key. One crop's cached result can then be served for a different crop. Cropping also fails when top lands at or below the effective bottom edge, because the crop region ends up empty or inverted. Transforms with different crop bounds should be cached separately, and a top at or past the crop bottom should fall back to cropping from the top of the image.

Right now `equals` compares only `cornerRadius`, and `updateDiskCacheKey` writes only the ID bytes and `cornerRadius.toInt()`. So the cache treats two transforms as the same even when they cut different regions. I am adding `top`, `right` and `bottom` to both equality and the disk key. I write them as three ints into a 12-byte buffer after the radius. I leave `left` out because the crop `Rect` always starts at 0, so `left` does not affect the output. `hashCode` can keep using only `cornerRadius`. Objects that are equal still have the same radius, so the hash contract holds. I am updating the doc comment so it says which fields each method uses.

In `transform`, `right` and `bottom` already fall back to the full width or height when they are 0 or at or past the edge. `top` resets only when it is greater than `inBitmap.height`. A `top` equal to the resolved `bottom`, or between `bottom` and the bitmap height, gives `createBitmap` a zero or negative height, and it will probably throw. Comparing `top` against the resolved `bottom` with `>=` covers all of these cases, including the old one.

Tests should check three things. Transforms that differ only in `top`, `right` or `bottom` must be unequal and must produce different keys. Identical parameters must still match. A `top` at or past the crop bottom must crop from row 0.